Tapping a kid-related push notification does not bring up the right kid. The kid screen matches on the kid's full id, but the id the notification carries is cut down to a few characters. On newer Android, every notification also gets its own channel. Pushes should open the correct kid and share one app channel.

Right now the service takes `kidId` and, if it is longer than five characters, keeps only the five characters that end just before the last one. That short form is passed on as `nickName`. `KidListActivity` compares this value with the kids' full ids, so for real service ids, which are long hex strings, it never matches. The fix is to pass the id through whole. Re-deriving the short form on the receiving side would only keep a lossy key in use. Dropping the `length()` call also removes the old reliance on `kidId` being non-null at this point.

`CHANNEL_ID` is built from the truncated clock value, so each push gets a new channel and settings fill up with them. I still want `id_modify` as the notification id, so later notifications do not replace earlier ones, and it may be negative. The channel id becomes the package name, with the app name as its label, to match the other notification paths. I still need to check where this file registers the channel. A test should post a fence, a message and an sos push for a kid with a long id and check that each notification appears and that its tap leads to that kid.